When the comment sheet in the live class player closes while no comments exist yet, the closing behaviour differs from the normal case. The keyboard handling and other dismiss steps are skipped, only the comment bar returns, and the workaround is repeated at each call site. Closing the sheet on an empty chat should behave like any other close, with the bar back and commenting usable.

In ExoLiveActivity the comment dialog's dismiss callback guards against an empty comments list itself. If there are no comments, it makes live.commentBar visible and never calls dismissListener.onDismiss. The reason is that DialogDismissListener, for kind 0, scrolls commentsRecycler to comments.size() - 1, which is -1 when the list is empty and throws. The side effect is that the rest of the listener's work, such as the soft-input toggle, is skipped in that case. LivePlayer1Activity has the same workaround around DismissListener.

The right place for the guard is the listener. DialogDismissListener should scroll only when comments is non-empty and then always restore the bar and run the rest. The same goes for DismissListener with messages. The activities then call onDismiss unconditionally and drop their own branches. A test should open the sheet via #reaction_button on an empty chat, press back, check that #comment_bar is visible, then post a comment and see it listed with the input cleared.